On the registration screen, the "send SMS code" button misbehaves while the countdown runs. Typing in the phone field during the countdown turns the button back on, so users can request codes repeatedly before the timer ends. The clear icon next to the password field also shows or hides based on the phone text, not the password text. When the server's reply to registration or to the code request cannot be parsed, the user gets no feedback at all. The countdown timer also keeps running after the screen is closed. All of this should behave sensibly.

In the phone field's TextWatcher, afterTextChanged turns btnSendCode orange and clickable whenever the phone text is not empty. It does not check whether the SendCodeTimer countdown is still running. So after a successful code request starts the timer, any edit to the phone number makes the button live again. Meanwhile onTextChanged sets ivClearPassword's visibility from the phone text it receives, which is probably a copy-paste slip. That visibility should come from etPassword.getText().

The timer has no running state I can query, so I'll add a boolean field, sendCodeCounting. I set it to true right before sendCodeTimer.start() on the success branch, and back to false in the timer's finish handler, where the button is already re-enabled with the "重新获取(120s)" label. afterTextChanged then enables the button only if the text is non-empty and no countdown is running. I could instead check whether the button is clickable, but the watcher's else branch probably sets that too, so the two would get tangled. A plain flag is clearer. One edge case: if the user clears the phone field during the countdown, the else branch may still disable and restyle the button while the timer's tick updates its text. That needs a look, but it does not reopen the double-send path.

Both network callbacks catch JSONException and only print the stack trace, so a malformed reply looks to the user like nothing happened. I'll show a toast in each catch. For registration it is "注册失败,请稍后重试!". For the SMS request it is "短信验证码获取失败,请重试!". The flag stays false on the SMS failure path, so the button stays usable for a retry. I'll also override onDestroy to call sendCodeTimer.cancel() before super.onDestroy(). That way the timer stops touching views of a finished activity. I'm assuming sendCodeTimer is always built before onDestroy can run; its creation probably happens in setup, and I should confirm that.

Tests should check these things. After a successful code request, editing the phone number leaves the button unclickable until the timer finishes, and then it becomes clickable again. The password clear icon follows the password text. Bad JSON in either reply shows the matching toast. Destroying the activity mid-countdown cancels the timer.